The shared test base seeds the fake service with waybills dated relative to the real clock, so "today" changes with every run. Tests cannot assert on the date the Waybills page shows, cannot set the app's clock to a known moment on the waybills' day, and can break when a run crosses midnight. The fixture should be anchored to one fixed local calendar day, with the older waybills firmly inside their own days. Tests also need a way to count how many times a given request was logged, not only whether it was logged at least once, so reloads can be checked.

Today AppTest builds the service's data file once, calling testData with System.currentTimeMillis(). testData turns that into a local midnight through dayStart, a Calendar helper that zeroes hour, minute, second and millisecond. It then places four waybills a few minutes after that midnight, one in each state, with two sharing the 东长安街1号 location, plus two older waybills at exactly three and forty days before it. Because everything hangs off the wall clock, a test can only check relative things. It cannot assert that the date field reads a particular string, and it cannot hand the app a server time such as noon of the waybills' day without recomputing the same midnight itself. A run near midnight could also split the data and the app's idea of "today" across two days.

The fix I want is to pin the day itself. I will add a TODAY constant to the base class for 2026-12-15 at local midnight, built with a GregorianCalendar and the Calendar.DECEMBER constant so that the zero-based month cannot slip by one. The service is then seeded with testData(TODAY). Subclasses can set app.curTime to TODAY + DAY / 2 and assert "2026-12-15" directly. The new waybill test does exactly that. I prefer a named constant over keeping dayStart and feeding it a fixed instant. Once the input is already a midnight, dayStart has nothing left to do, so it goes away and testData takes the day start as its parameter. I will reword its doc comment to say the waybills belong to the given day instead of "today".

Using the default time zone for TODAY is deliberate. The app probably buckets waybills by local day, so the anchor should be local midnight in the same zone the app sees. That still needs a look in the app's date handling. The older waybills raise a quieter edge case. Subtracting whole multiples of DAY from a local midnight assumes every day is 24 hours long. Where the default zone has a daylight-saving change in between, today − 3·DAY or today − 40·DAY can land an hour before or after a midnight and fall into the wrong day, or exactly on a boundary. I will shift both by DAY / 2 so they sit around noon of their days, far from either edge. The four same-day waybills stay a few minutes after midnight, and their send and receive times are derived as before, one second either side.

Nothing about the lockers changes. The per-row formatting and the waybill ids, offset by 7000, also stay the same, so existing tests that look up QB1 through QB6 or the locker markers keep working.

The second need is counting log lines. logged only answers whether some "toEntity" line contains a text. The waybill test has to prove that pulling to refresh re-requests page 1. A page-1 request already exists from the first load, so "at least once" proves nothing. I will add loggedCount, which filters the ShadowLog entries for the tag and counts matches, and reduce logged to loggedCount(...) > 0 so the two cannot drift apart.

The tests should pin down that the Waybills page shows 2026-12-15 and exactly the four waybills of that day in state order, with the expected labels and colours. Scrolling past the end should log a pageNo 2 request and toast "没有更多数据了". After a drag-to-refresh, the number of pageNo 1 requests should be greater than it was before the drag. Stepping to other days should find the older waybills on their own dates.